A couple of spots in the applet's font setup and tree reset code are harder to read than they need to be. The bottom-strip font passes a bare 0 for its style, and the hidden-node assignment carries redundant parentheses. The code should state its intent plainly, with no change in behaviour.

When the applet builds its fonts, CoFont is created with the chosen face name, a style argument of the literal 0, and size 10. The comment above it says the strip always uses plain size 10. Font.PLAIN has the value 0, so naming the constant keeps the same font and makes the comment and the code agree. A reader no longer has to remember what 0 means as a style.

In the reset loop, every node gets IsHidden set to whether its Level is greater than 1, and folders get CurrIcon set to ClosedIcon. The double parentheses around that comparison do nothing, so I can drop them. The condition stays the same: levels above 1 hide, and level 1 or lower stays visible. Both edits are purely cosmetic, so no other code needs to change, and existing behaviour is the only thing a test could confirm.